Nothing in the SMS recipient tests covers the case where an SMS is sent to a contact name that has no phone number. We want a test showing that such a message ends up in the Error folder. The user should be told about it, and the alert and the message handler should then close rather than leave the user stuck.

The existing SmsRecipientTest cases cover sending to recipients and abandoning a composer, after which no SMS item is left. None of them covers a name that has no number. In that case the message cannot be delivered, and the behaviour I want to fix is that it is moved to the Error folder and the user is alerted. I am opening the composer directly through content("Zed", "new", "message/vnd.taldetra.sms") and not through the Messaging recipient field, because that puts a bare name in as the recipient. I then type a body, "Lost", and press Send.

The test needs to pin down three things. A "Message Alerts" window appears whose text mentions "moved to the Error folder", and it has a Continue button. An SMS item exists with folder==Error and subject==Lost. After Continue, both the alert window and the "Messages" handler window close. I probably need to check whether "Zed" resolves to any contact number in the test fixtures.